Each time the fragment's options menu is rebuilt, another subscription to the search-visibility stream is created and kept alive. Stale menu items keep receiving visibility updates and the count grows over the fragment's life. Only the current menu's search item should follow the visibility state.

In the menu setup, SearchableFragment subscribes mSearchVisibilitySubject to searchItem::setVisible and hands that subscription to addSubscription. The menu is probably rebuilt several times while the fragment lives, for example after invalidation. Every rebuild then adds a new subscription while the old ones stay live until the fragment's subscriptions are cleared. Old subscriptions still point at MenuItems from earlier menus, so those items are kept in memory and updated for no purpose.

The fix I want is a SerialSubscription held as a field. Each new subscription is set into it, which unsubscribes the one before. I still register the SerialSubscription through addSubscription so fragment teardown disposes it. I need to check that adding the same holder more than once is harmless, which it probably is for a composite. Because the subject is a BehaviorSubject, a fresh menu item still gets the latest value right away. A test should rebuild the menu twice, emit a visibility value, and check that only the newest item changes.